Several abstract base fragments that wire up Hilt injection (this one, the notification wealth-insight base, and its siblings for payment confirmation, subscription date picking and similar screens) depend on helper types with unclear names such as getOnLock, TasksKt.a, StateFlowKt, accessawaitImpl, getReplayCache and onCancellation. Nobody can tell from reading them what they do, so the injection setup is hard to review or debug. These bases should use the standard Hilt fragment component-manager, context-fix and view-model-factory APIs directly. Behaviour for subclasses must stay the same.

Today BaseNotificationWealthInsightFragment implements accessawaitImpl and holds a volatile getOnLock componentManager. It builds that manager lazily with double-checked locking on lockObject, and getComponentManager().generatedComponent() supplies the component. When componentContext is null, it wraps super.getContext() in a TasksKt.a and stores StateFlowKt.invoke(super.getContext()) into contextAvailable. onGetLayoutInflater clones the parent inflater into another TasksKt.a. getDefaultViewModelProviderFactory goes through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(base). Structurally this is the normal Hilt fragment base. The helpers' names just say nothing about their roles.

I plan to map each helper onto its Hilt counterpart by how it is used. The class implements GeneratedComponentManager<Object>. The field and both factory methods use FragmentComponentManager, and new getOnLock(this) becomes new FragmentComponentManager(this). Both context wraps become FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model chain becomes DefaultViewModelFactories.getFragmentFactory(this, base), which I expect resolves the same entry point internally. I could instead keep the o.* types and just add comments. That leaves callers bound to names that explain nothing, and the library classes already exist, so I reference them directly.

The field is named contextAvailable, but it is assigned the result of a method about the fix being disabled. I am not renaming it or changing how it is read here. I only change where its value comes from, and whoever reads it later should check that the meaning still lines up. The locking stays as it is: lockObject, the volatile field and the null checks keep the same shape. I also need to confirm that the generatedComponent override's return type works with GeneratedComponentManager<Object>.

The same substitution applies across the sibling bases: HiltSbnPaymentConfirmationFragment, UTSubscriptionDatePickerFragmentBase, setDateList and the others. Their own flow-counter arithmetic around each call stays untouched. Once every base has moved over, I need to check whether accessawaitImpl, getOnLock, TasksKt, StateFlowKt, getReplayCache and onCancellation are still referenced anywhere before anyone considers dropping them. Those in package o no longer need explicit imports in the o-package classes. The app-package classes lose their o.* imports.

A test should pin down five things. A concrete subclass attached to a Hilt host activity still gets injected exactly once. getContext() returns the wrapped context, and returns null after detach when the context fix is enabled. Views inflated through onGetLayoutInflater can resolve Hilt-injected views. getDefaultViewModelProviderFactory yields a factory that creates @HiltViewModel instances. Calling getComponentManager concurrently should still produce a single manager instance.